The activity that shows the "line" results (layout activity_line) is cluttered with explicit casts on every view lookup: the toolbar, the ad banner, the toolbar title and buttons, and the full set of Kalyan and Mumbai date, open, jodi and panel TextViews. The IDE flags these casts as redundant, which buries real warnings and makes the binding code harder to read. The home and main screens have the same clutter. This screen should bind its views without the noise, and its behaviour and appearance must stay the same.

Right now onCreate and initialize bind every view by calling findViewById and casting the result. That covers the Toolbar, the AdView and the title TextView looked up through the toolbar. It also covers the back and logout ImageButtons, the Kalyan views (textView_kalyan_date, open, jodi and panel labels and values) and the matching textView_mumbai_* set. Each cast names the same type as the field or local variable it is assigned to. Newer platform and AppCompat versions declare findViewById as a generic method that returns the type its caller expects. That makes these casts pure repetition, and lint reports every one of them.

The fix is to drop the casts and let the target type drive inference. For the fields, the target type is their declared type. For mAdView, it is the local AdView declaration. The lookups through toolbar.findViewById rely on View.findViewById being generic as well, and the activity-level ones rely on the same for AppCompatActivity. This only compiles if the project targets a compile SDK new enough to have the generic signatures. The fact that the IDE calls the casts redundant suggests it already does, but I still need to check the module's build config. I am not adding a binding library or view binding here. That would touch layouts and every screen, which is far beyond what cleaning up these warnings calls for.

Runtime behaviour does not change. The generic method still does an unchecked cast at the assignment. If a layout ever puts, say, an ImageButton where a TextView is expected, the ClassCastException happens at the same line as before, just without the cast written out. Null results behave the same too: a missing id still gives null, and the later calls such as imageButton_back.setVisibility and textView_title.setText would fail exactly as they would today. I leave setSupportActionBar, setDisplayShowTitleEnabled(false), the MobileAds initialisation and the ad request alone. The same goes for the code that sets the title from R.string.line and makes the back button visible.

To keep the project consistent, I am making the same edit in HomeActivity and MainActivity, covering their toolbar, ad view, buttons and text fields. In MainActivity the cast of linearLayout.getBackground() to AnimationDrawable has to stay. It is not a findViewById result: getBackground returns a Drawable, so that cast is still required, and the comment next to it explains the ClassCastException risk. Any other activities or fragments that follow the old pattern could get the same treatment later, but they are not needed for this task.

Since this is a compile-time cleanup, the main thing to check is that the module still builds and that the redundant-cast warnings in these activities are gone. A simple instrumented smoke test that launches this screen would cover the rest. It should check that the toolbar title reads the R.string.line text, that the back button is visible, and that the Kalyan and Mumbai TextViews are non-null. That confirms every inferred type still matches the layout and that nothing fails at runtime.